In the profile activity, two local names make the code harder to read than it should be. The permission-request helper takes a parameter called `pendingAction0`, which nearly collides with the `pendingAction` field it is stored into. The save routine builds its partial user object in a variable called `user1`, right next to the `user` field. Both names should say what the values are, without changing behaviour, so that future edits to the permission flow and the profile update are less error-prone.

`requestCameraPermission` returns early when the permissions array is empty. Otherwise it stores its integer argument in the `pendingAction` field. If the permissions are already granted, it branches on that same argument: 0 opens the camera and any other value opens the gallery picker. The parameter is named `pendingAction0`, so there are two nearly identical names in one method body, one a field and one a local. A reader can easily mix up which one the final branch checks. I'll rename the parameter to `action`. It describes the caller's intent, and the assignment to `this.pendingAction` stays unambiguous. The method's signature type and call sites do not change, because only the parameter name changes.

`saveUserInfo` copies only the editable fields (id, autograph, birthday, photo, sex, name) from the `user` field into a new `User` and passes that to `profilePresenter.updateProfile`. The comment explains that the point is to keep the phone number and other fields out of the update. The local name `user1` hides that purpose and sits one keystroke from `user`. Calling it `profileUpdate` makes the partial-copy intent obvious. The birthday setter is called twice. That is redundant but harmless, and since this is a pure rename I'll leave the calls as they are rather than mixing in behaviour edits.

Nothing outside these two methods should need touching, since both names are local. Existing behaviour is what a test should keep pinning down. With granted permissions, action 0 opens the camera and 1 opens the gallery. An empty array does nothing. The object sent to `updateProfile` carries only the listed fields.